In the task form, typing something that isn't a number into the effort field, or into the dependency delay field, silently resets that value to 0 when the form is saved. A typo can wipe out an existing estimate or delay without the user noticing. Non-numeric input should leave the stored value as it was. Blank input should still mean 0.

Right now the effort parsing in TaskForm trims the text and starts e at 0. It parses only when the text isn't empty, and on NumberFormatException the catch block does nothing, so e stays 0. That means "abc" and "" both end up as effort 0. The dependency delay code does the same thing with form.dependencyDelay and form.dependency.setDelay. The cause is the empty catch. I'll have it fall back to the current value instead, task.getEffort() for effort and form.dependency.getDelay() for the delay. That keeps the rest of the flow unchanged, and each setter still runs once. I could skip the setter on bad input instead, but the fallback keeps the structure simple. Blank text still gives 0, since the empty check happens before parsing.

Edge cases: input with surrounding spaces like "  12 " still parses to 12. Values that overflow a long throw NumberFormatException, so they now keep the old value too. The comments describing the parsing have to change to match. Tests should pin down all three cases for each field: blank gives 0, numeric text gives that number, and non-numeric text leaves the previously set effort or delay in place.